The group-membership editing panel is hard to work on because its Swing fields still carry generic names: jPanel1 to jPanel7, jLabel2 to jLabel4, and mercuryScrollPane1 to mercuryScrollPane3. The constructor and the relayout code refer to these names, so a reader has to trace initComponents to learn which panel or label is meant. Each field should instead get a name that says what it holds or does, in line with the similar cleanup going on in sibling user-management panels. The screen's behaviour, layout and text must not change.

Today the panel is assembled in initComponents from a nest of anonymously named components. jPanel5 is the BorderLayout body. Its WEST side holds mercuryScrollPane1, which wraps groupListPane. Its CENTER holds jPanel4, a vertical box with three rows: jPanel6 with the bold "member list" title in jLabel4, jPanel3 with the "available"/"selected" headers in jLabel2 and jLabel3, and jPanel2, which places mercuryScrollPane2 (around leftListPane), selectButton and mercuryScrollPane3 (around rightListPane) side by side. Below the body, jPanel1 holds the status label in CENTER and jPanel7 in EAST, and jPanel7 holds modifyButton. The outer GroupLayout stacks jPanel5 above jPanel1.

That is the whole problem. Code outside the generated block, such as the constructor resetting scrollbar policy to 0, the bundle-driven setText calls and doPartialRelayout sizing the title label, only says "jLabel4" or "mercuryScrollPane2", and nothing tells a reader which widget that is. The sibling panels QuotaSetting and ModifyUser are getting the same treatment, so I will reuse their vocabulary: contentPanel for the body, messagePanel for the bottom strip with the status label, buttonPanel for the button holder.

Names follow roles. jPanel5 becomes contentPanel. mercuryScrollPane1 becomes groupScrollPane because it wraps groupListPane. jPanel4 becomes memberSelectionPanel, jPanel6 memberListTitlePanel, and jLabel4 memberListLabel. jPanel3 becomes listHeaderPanel, with jLabel2 as availableUserLabel and jLabel3 as selectedUserLabel. jPanel2 becomes listPanel, with leftScrollPane and rightScrollPane matching the existing leftListPane and rightListPane. jPanel1 becomes messagePanel and jPanel7 buttonPanel. I could add comments next to the old names instead, but the comments would drift. The names are private fields, so renaming inside this class is cheap and needs no changes outside it.

The key constraint is that this is a pure rename. Every constructor call, property setter, add call, layout constraint, the hard-coded 180,60 bounds with height 22, and the 503/304 GroupLayout sizes must keep their values. Each occurrence has to change together: the field declarations in the variables block, the instantiations, the setters, the nested add calls (including the BoxLayout constructors, which take the panel itself as the target), the GroupLayout groups, the constructor's scrollbar reset and the label text updates, and doPartialRelayout. The initComponents block and the variables block are under GEN markers, so the form designer's companion file probably needs the same renames. Otherwise regenerating from the designer would bring back the old names or break compilation, and I should check that. The "Avaliable User:" placeholder text stays as it is; the constructor replaces it from the bundle anyway.

One trap is a partial rename. The compiler catches any stale reference to a removed field, so a clean build is the main proof. A second trap is crossing two similar names, for example pointing leftScrollPane at rightListPane, which would compile and still swap the lists. I will check that each scroll pane's setView and each label's setText still pair up as before.

For testing, compiling is necessary but not enough. A useful check builds the panel and confirms the component tree is unchanged. The content area should hold the group scroll pane in WEST and the member selection box in CENTER, in the same order. The two scroll panes should wrap leftListPane and rightListPane respectively. The title label should still be placed at x 180, y 60 with height 22 and a width equal to the rendered "member list" string. Both list scroll panes should end with vertical policy 0.